The courier app's login returns a telephone number's organisations without checking the SMS code that comes with the request. Choosing an organisation then issues a token for a telephone number alone. Login should succeed only with the correct code. Choosing an organisation should need either that code or a token that already belongs to a courier with that telephone. Otherwise anyone who knows a number can sign in as that courier.

Right now the login handler reads `telephone` and `verificationCode` and sets `smsProcessName` to "default_sms", but it never uses either value. It goes straight to `_orgLogic.getCourierOrgInfo(telephone)`. The select/org handler looks up the courier by org and telephone. If `token` is empty it generates a new token, and otherwise it returns whatever token the caller sent. So a made-up or foreign token is echoed back. I'll expose the named SMS channel through `ICourierLogic.getTelephoneSms` and call `checkVerificationCode` in login, answering "登录失败!" on a mismatch.

For select/org I resolve the token with `getCourierByToken`. With no matching courier, the request must carry a valid code. With one, its mobile must equal `telephone`. Token generation then keys off `tokenUser == null` instead of an empty string, so an unknown token gets a fresh one. I still need to check that `getCourierByToken` returns null for an empty token rather than throwing.

The test should pin down these cases:
- A wrong code fails login with an empty data array.
- select/org fails with only the telephone.
- select/org fails with another courier's token.
- select/org succeeds with the code.
- The courier's own token, sent without a code, comes back unchanged.